Our suspend lambdas, StartSuspendLambda among them, run the incoming result through an image-loading library helper, com.bumptech.glide.d_2.a1, whose purpose is unclear. Failed results should be rethrown through the standard Kotlin result check instead, so the code reads clearly and no longer depends on an unrelated library.

Right now invokeSuspend in StartSuspendLambda passes its argument t to com.bumptech.glide.d_2.a1 before calling $starter.start() and returning UnitValue.INSTANCE. The coroutine marker local is computed but never used. From how it is used, that helper probably rethrows when t holds a failure, which is what Kotlin's ResultKt.throwOnFailure does. Glide has nothing to do with coroutines, and an opaque call like this hides the intent. I'll import kotlin.ResultKt and call throwOnFailure(t) in the same position. That way a failed resume still throws before start() runs, and the rest of the method stays as it is.

The same pattern appears in many other suspend lambdas, such as GpsCoverageCheck, CouponItemsMapper and SessionMapStartJob, so I'll apply the same swap and import to each of them. I still need to search the project for any remaining d_2.a1 callers. The comment in FlowCollectSuspendLambda still mentions d_2.a1, so it should probably be reworded. A test should resume the lambda with a failure result and check that the exception is thrown and start() is not called. A second test should resume it with a normal value and check that start() runs once.